The push notification history shows dates in its own copy of the transactions list's date pattern, "d. M. yyyy HH:mm". A comment says the two lists should match, but nothing enforces it, so if one format changes the other silently drifts. The notification history should always format dates exactly as the transactions list does, taking the pattern from one place in the app.

Right now `PushNotificationsHistoryAdapter` has a private `DATE_FORMAT`, built with `DateTimeFormatter.ofPattern("d. M. yyyy HH:mm")`. `TransactionsAdapter` has a private `SimpleDateFormat` with the same literal. The trailing comment in `bind` is the only link between them. I can't just reuse the transactions formatter object. It is a `SimpleDateFormat`, private, and tied to `Locale.getDefault()`, while the notifications adapter parses ISO strings with `LocalDateTime` and needs a `java.time` formatter. Sharing the pattern string is the real dependency. So `TransactionsAdapter`'s companion becomes public, its members stay private, and it exposes a documented `const val DATE_PATTERN`. Both formatters are built from that constant.

On the notifications side, `DATE_FORMAT` takes `TransactionsAdapter.DATE_PATTERN` and needs a `history.TransactionsAdapter` import. The "as the transactions list shows dates" comment moves up to that declaration. The null-date path and `LocalDateTime.parse` are left as they are. A test should check that a notification date such as 2024-03-05T09:07 renders the same text the transactions list would produce, "5. 3. 2024 09:07".